ItoRow no longer compiles against the current model API. The container classes now come back as the general Entity type rather than SEntity, and formula columns may hand back references as any collection rather than a Set. The row should accept both so the ITO view builds and runs as before.

ItoRow keeps a static HashSet of container entity classes, filled once in a static initializer from BuildingIndustryDomains.getContainerClasses(). Today it types the array, the loop variable and the set as Class<? extends SEntity>. The getter probably now returns Class<? extends Entity>[], so all three have to widen to Entity. A cast back to SEntity would compile but could hide non-SEntity containers, so I won't cast. Widening only matters where the set is read: lookups are probably by the class of a row's entity, and I still need to check that no caller depends on the SEntity bound.

In the column loop, columnReferences maps each formula column to the references its formula computes, currently as Set<String>. I'll change the value type to Collection<String> so it fits whatever the reference computation now returns. The risk is that something downstream relied on Set semantics, such as duplicate removal or fast contains checks, so I'll check every read of the map. A test should confirm the container set still holds every class the domains report, and that a formula column whose references repeat gives the same row output as before.